In the photo preview, the thumbnail strip highlights the wrong image. Every thumbnail gets the highlighted border, and the one actually selected gets the plain one, so the highlight is inverted. The selected thumbnail should carry the highlighted border and all the others the plain border, so users can see which photo is shown.

In PhotoPreview, changeBorderForSelectedImage loops over the gallery's children and gives each selected_image_border. It then gives the selected view image_border, which is the reverse of what the names mean. GalleryImageAdapter also builds every new thumbnail with selected_image_border, so the strip starts out fully highlighted even before any selection is made. I'll swap both: the adapter and the loop use image_border, and only getSelectedView gets selected_image_border. That is simpler than renaming the drawables, and it keeps the resource names meaningful.

The arrow handling in the same listener also needs a fix. At position 0 the right arrow is never re-enabled, and at the last position the left arrow isn't either. So I'll enable the opposite arrow in those branches, guarding the first case with drawables.size() > 1.

In the test, checkSelected should walk every gallery child and assert, via the shadow's getCreatedFromResId on its background, that only the selected view uses selected_image_border. Because that helper runs after each navigation step, the highlight gets checked at every position, not just the first.